The WeChat auto-bill store builds on a JSON helper and a record class with unclear names (d_2, with methods h and u, and j6.AutoBillRecord). This makes it hard to read or to share with the Alipay side. It should use plain Gson and the app.bill AutoBillRecord, keep reading and writing wechat_auto_bill_id.json the same way, and still detect transaction codes that are already recorded.

Today JsonWechatAutoBillFileUtil keeps a `gson` built from `d_2()`. It reads the record list with `gson.h(reader, type)` and writes it with `gson.u(newList, bw)`, typed against `j6.AutoBillRecord`. The names are unclear. From the call shapes and the `TypeToken<List<AutoBillRecord>>` they are used with, `h` acts as a deserialise-from-reader and `u` as a serialise-to-writer. The Alipay twin I am writing uses `com.google.gson.Gson` and `app.bill.AutoBillRecord` directly. Keeping the WeChat file on the other pair would leave two record types for what is the same JSON shape. The simplest fix is a straight swap: `Gson()`, `fromJson`, `toJson`, and the `app.bill` import. I am not restructuring the file into the shorter `read`/`hasBill` form of the Alipay one, because callers probably rely on the current function names such as `isTransactionCodeExistInWechatJsonFile`.

The behaviour must stay the same. The `?: emptyList()` fallback still covers a null result from `fromJson`, the file name stays `wechat_auto_bill_id.json`, and the IOException handling stays in place. It still needs a check that `app.bill.AutoBillRecord` has the same `transactionCode` field name, so existing JSON files keep deserialising. Any other code that imports `j6.AutoBillRecord` for these records probably needs the same move. A test should save a record, read it back, and assert that `isTransactionCodeExistInWechatJsonFile` is true for its code and false for an unknown one.